The circular progress dial draws the wrong arc. Half progress gives 182 degrees instead of 180, and a full value overshoots a complete circle. The arc should map progress onto a true 360-degree turn, and the view should release the styled attributes it reads when it is created.

Right now calculateCompletionAngle multiplies the fraction by 365, so 50 of 100 comes out as 182 and the arc runs too long. Even at currentValue equal to maxValue it draws past a full circle. The base has to be 360. The doc comment repeats the 182 example, so I'll update it to 180. I'll keep the sentence saying that values above maxValue sweep past a full turn, because clamping is a separate question. The multiply by 100 and divide by 100 adds nothing, but I'll leave it alone so the change stays focused. A maxValue of zero still produces a non-finite float before toInt, and this change doesn't touch that case.

Separately, the init block reads the TypedArray for stroke and background colours and never recycles it. I'll call typedArray.recycle() once the last attribute has been read. A test on the companion function should check that 50/100 gives 180, 100/100 gives 360, and 0/100 gives 0.